Image loading in the alliance war series screen goes through the image library under the short, meaningless names com.d.b.ab and com.d.b.ap, with chained calls all named a(...). This is hard to read and maintain. The other activities are moving to the library's public Picasso API. This screen should do the same, and the background images and rounded tag-suggestion profile pictures should behave exactly as they do now.

Right now AllianceWarSeriesViewActivity loads images in two places. handleBackgroundImage fetches a URL from the Gson object and hands an anonymous ap callback to ab.a(this).a(url).a(...). Its onBitmapLoaded(Bitmap, ab.d) sets the bitmap as the container's background drawable. The tag-suggestion adapter chains ab.a(...).a(url).a(new RoundedTransformation(5, 0)).a(imageView). Because every step is called a, you can't tell loading, transforming and targeting apart. I'll map each call to its real counterpart: with, load, transform, into. The callback type becomes Target, and the source parameter becomes Picasso.LoadedFrom.

I'm renaming in place instead of adding a wrapper helper, because the sibling activities make the same one-to-one swap. A shared helper would be a bigger refactor than this job needs. Two things still need a look. One is that RoundedTransformation implements the Transformation interface the Picasso API expects. The other is whether anything else in this file still uses ab or ap; if so, removing those imports won't compile. Also, a Target held only by an anonymous instance can be garbage-collected before the load finishes. That behaviour is unchanged by this work, so I'll leave it alone. A test should check two things: that a background key present in the data sets the container's background, and that suggestion rows still show rounded profile pictures.